The cutout renderer no longer lines up with the auxiliary-lines helper and the group manager it drives. Their method and property names have changed, so the renderer's calls to the old names (touch-state toggling, line drawing, resetting, the active check, the group update and the view invalidation) no longer match. The renderer should use the current names while keeping its own public methods and behaviour the same, so callers need no changes.

CutoutRenderer forwards touch state and drawing to auxiliaryLines through setTouching, drawTouchLines, reset and isTouchActive. After each pointer event it calls manager.update() and then manager.host.invalidate(). Those helpers now expose setActive, draw, resetAll and isActive, plus refreshGroups and drawView. So the renderer probably no longer compiles, or at best calls names that no longer exist. I haven't confirmed that every old name is gone, so I still need to check the helper classes. The fix is to point each call at its counterpart with the same meaning.

I'm keeping the renderer's own public names as they are: setTouching, drawTouchLines and isTouchActive. Renaming them to match the helpers would spread the change to every caller, and the task asks for no caller changes. They now just delegate to setActive, draw and isActive. The ordering stays the same. touchHandler.onPointerEvent still runs before the group refresh, because the comment says guides must read the new transform. awaitPointerInput still switches the lines on before the event loop and off once no pointers are pressed, then resets the touch handler and invalidates. The reset path still clears the lines right after updateTransform.

One thing I need to look at is whether resetAll does more than the old reset did, for example clearing extra state. The name hints at it, and I don't want a behaviour change slipping in through a rename. A test should check that the lines become active during a gesture and inactive afterwards, that isTouchActive tracks this, and that a reset leaves no lines drawn.